The webtoon editor's view model is built only from the launch parameter and the webtoon rules, so it keeps no editor state between sessions. It should be backed by a local saved-state store, with one entry per editor and document, so work can be restored.

Right now the `viewModels` initializer in `WebtoonEditorActivity` builds `WebtoonEditorViewModel(param, webtoonRules)` directly. That has two effects. No persistence is attached. And reading the lazy `webtoonRules` during view model creation means a missing rules config throws `SEComponentConfigurationException` on first view model access.

`WebtoonViewModelFactory` already builds the view model with an `SELocalLruPersistence`. That store serializes state as UTF-8 JSON through `WebtoonStateSerializer`. Its key is made from the editor key parts and `param.instanceKey`. I'd rather delegate to the factory than inline that wiring in the activity, so the key format and the charset pairing stay in one place. Its input type becomes `CreationExtras`, so the initializer can just call `invoke(this)`.

The rules are then no longer passed to the view model, so the comments need updating. A missing `webtoonRules` should now surface on first layout manager access. I still need to confirm the layout managers actually read it. A retained instance keeps the param and store it was created with.

Tests should pin down three things. First, view model creation succeeds and gets the correctly keyed store. Second, saved state survives a UTF-8 JSON round trip through the serializer. Third, a missing rules config still fails, now at layout manager access.